The total complexity metric (tag tcc) is reporting the record's start-time value instead of its total cyclomatic complexity. It should report the real total cyclomatic complexity. Maintainability scores for classes, packages and systems depend on it and are currently wrong.

Right now TotalComplexityMetric.calcBasic casts the source to BaseRecord and returns getStartTime(). That is a timing field and has nothing to do with complexity. The comment repeats the mistake. This matters beyond the metric itself. MaintainabilityMetric uses this value for class, package and system records. Also, tcc is the tag that CyclomaticComplexityMetric's getXML falls back to for sources that are not method records, so the wrong figure spreads into maintainability scores and XML output. Several sibling metrics read mismatched getters the same way: statements read end time, comment counts read branch count and depth, and Halstead figures read effort or vocabulary. I am fixing those alongside this one.

I'll cast to ParserBasicRecordInterface and return getTotalCyclomaticComplexity(). I'm using the parser interface rather than keeping the BaseRecord cast because it exposes the true complexity accessor. I'll keep the long return type, and I'll correct the comment. A source that is not a basic record still throws ClassCastException. A test should check that tcc equals the stored total complexity, and that it does not equal the start time, for a class record and for a package record.